The manual registration email checks only ask whether the text is blank, so any non-blank text counts as an email. The form should judge whether the entry actually looks like an email address, so incomplete or malformed input is flagged instead of accepted.

Right now IsEmailSetSuspendFunction returns true when the email text is blank or when the isAvailable flag is false. A blank check says nothing about whether the text is an address. The submit-state lambda has the same blind spot. There, ActiveWarning only fires for non-blank text with the valid flag set, so malformed text is never caught. I want one address-form check in a shared helper on CoroutineStarter that both lambdas call. Writing a separate pattern in each place could let the two drift apart.

The unavailable branch stays as it is: with !available the result is still true whatever the text. One edge case needs care. Blank or empty text used to make this lambda return true. With the new check it probably returns false when the email is available. I need to confirm that callers expect this. In SubmitStateSuspendFunction, the text.length() > 0 guard still keeps empty input off ActiveWarning.

Tests should cover these cases:
- a well-formed address with available set returns true
- malformed text returns false
- blank text returns false
- unavailable returns true for any input
- the submit state gives ActiveWarning only for filled, non-address text